On the "more" screen, the new-push marker is set only when the screen is created. If a push arrives while the screen is open, the marker does not change until the screen is rebuilt. The marker should update as soon as the push broadcast arrives, so users see new pushes right away.

MoreActivity registers a receiver, mPush, for PUSH_NEW_ACTION in onCreate and unregisters it in onDestroy. Its onReceive is empty. The push_new marker is set from PushService.HAVINGNEW only once, at creation, and the comment there says the receiver does not update it. So the broadcast arrives, but nothing follows from it. The fix is to make onReceive apply the same rule as onCreate: show push_new when HAVINGNEW is set and hide it with GONE otherwise. I will also correct the comment.

I read the static flag rather than an intent extra, because onCreate already treats HAVINGNEW as the source of truth. Reading it in both places keeps them consistent, and the broadcast then only serves as a prompt to re-check. The receiver is an inner class of the activity, so findViewById works there. A test should send the broadcast while the screen is open and check that the marker is visible with the flag set and gone after the flag is cleared.